On the immersive home screen, the carousel's page-snap behaviour for short horizontal gestures is not covered by tests. A slow drag of about a sixth of the screen should fall back to the current card. A quick flick over the same distance should advance one page. Without a test, either behaviour could regress unnoticed.

The immersive home tests already open the carousel, click pagination dots by content description and check the centred card with the play helper. They also swipe left on the track. Nothing yet separates a gesture by speed. The comment I want to state in the test is that a sixth of the screen is under 0.28 of the centre card. So distance alone should not change the page, and only velocity should. I need to confirm against the production snapping code that 0.28 is the real threshold and that velocity is what decides a flick.

I'll drag from the track's centre to a point a sixth of its width to the left, using the timed swipe overload with an explicit Offset. That means importing swipe and Offset. I'll run it twice. At 1,500 ms it should settle back on card 3, and at 60 ms it should move to card 2. I'll wait for idle before each play check. First I wait until the cover for the third id exists, idling the shadow looper so the initial layout is done.